The date picker in the prepare-record screen is built with calls like a(), r(), q(), f(), b(), j() and k() on TimePickerBuilder, BasePickerView and the OnTimeSelectListener callback. Nobody can tell from these names what each call configures, and they probably do not match the picker library's public methods, so the fragment may not build against it. The screen should read and build cleanly against the library's named API, while the picker looks and behaves exactly as it does now.

Today the fragment makes a TimePickerBuilder with an anonymous OnTimeSelectListener whose callback is named a(Date, View). That callback stores the picked time in selectedTime, refreshes mCurrentDate through getDateLabel() and calls updateDateButtons(). The builder is then set up through single-letter calls. From the arguments I can tell what each one is meant to do: a boolean[] that shows only the year, month and day wheels, the "选择日期" title, three colours all taken from R.color.e, a white title background, a null/null range, the starting calendar, dialog mode, and finally the build. After that, j() returns the Dialog and k() returns the container whose layout params are set to full width at the bottom. Because these names are unclear, and are probably not what the library exposes, I want to map each one to its real counterpart: onTimeSelect, setType, setTitleText, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setRangDate, setDate, isDialog, build, getDialog and getDialogContainerLayout.

The risky part is the mapping itself. p, d and m all receive the same R.color.e, so pairing them wrongly would not show on screen, but I still want them matched to the title, submit and cancel colours. Nothing about behaviour should change. isDialog(true) is still what makes getDialog() return a dialog, the existing null check on mDialog stays, and setRangDate(null, null) keeps the range open.

Another file in this change also switches calls to a named host method: getHostActivity() in AllStudentActivity. A test should open the picker and confirm three things: only the date wheels show, the title and colours are right, and it starts on the selected day. Picking a date should update selectedTime, the label and the date buttons.